The coordinate conversion code in CoordinateFormat carries dead weight. A local holds the CRS code only to pass it on. The operation count is stored in a variable used once. A Math.pow(tanLat, 6.0d) call sits in the UTM series with its result thrown away, since tanLat6 is already computed. I want this noise removed so the math reads cleanly, with conversion results staying exactly the same.

In the source-CRS branch, MainActivity.crsCode is copied into a local str, which is read only when wktEnabled is false. The set size is stored in nOps and compared against zero once. I can inline both: pass MainActivity.crsCode straight to crsFactory.getCRS and test coordinateOperations.size() != 0 directly. The ternary still evaluates only one side, and size() is read once either way, so ordering and exceptions are unchanged. Any exception still ends in "Error", as the comment says. In the UTM easting/northing setup, tanLat6 is built from tanLat4 * tanLatSquared, and the next statement calls Math.pow(tanLat, 6.0d) and discards the result. Math.pow has no side effects, so the call can simply go. I'm not switching tanLat6 to use pow. The product form is what the series already depends on, and changing it could shift the last bits of the result.

A few unused locals elsewhere are being cleaned up at the same time, such as getWindow() in NativeAdExitDialog and the unused codeFilter in SearchListAdapter. Nothing else in this file needs to change. A test should pin down that a fixed latitude/longitude produces the same formatted output in both the crsCode path and the WKT path. It should also check that a UTM conversion at a known point matches the previous values exactly.